The AES helpers in NapSecUtils repeat the same default key literal, "nap" encoded as UTF-8, in four separate places: the byte-array and stream versions of both encrypt and decrypt. The same kind of repeated literal shows up across the utilities, such as date patterns, HTTP method names and the SQLite connection limit. I want the default key defined once, in the project's shared constants, so it can't drift between the encrypt and decrypt paths. Existing ciphertext must still decrypt.

Right now aesEnc(byte[]), aesDec(byte[]), aesEnc(InputStream) and aesDec(InputStream) each call "nap".getBytes(StandardCharsets.UTF_8) inline. The byte-array versions pass the result to their overloads that take a key. The stream versions pass it to getCipher along with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. Nothing links these four copies, so editing one without the others would silently break round-tripping between the default encrypt and decrypt calls.

I'll have all four read a single NapSecConst.NAP_KEY from the constants package. This matches the sibling changes that move literals into NapDtPtn, NapHttpConst and NapDbConst. Keeping a private static field inside NapSecUtils would also remove the duplication. A shared constant class keeps the convention consistent across the utilities, though, and leaves the defaults in one place. The constant has to be a byte array because both aesEnc/aesDec and getCipher take the key as byte[].

The key point is that the constant must hold exactly the UTF-8 bytes of "nap". If it differs, data produced by the default overloads before this change can no longer be decrypted. I also need to check that the StandardCharsets import is still used elsewhere in the file before touching it.

A test should check two things. First, data encrypted with aesEnc(byte[]) should equal what aesEnc(data, "nap".getBytes(UTF_8)) produces. Second, aesDec and the InputStream variants should still round-trip that data to the original bytes.